The list screen refers to layouts, views, strings, menus, drawables and Android framework values by bare integers instead of by name. This is hard to read; several spots carry comments only to explain what a number means. Worse, the resource numbers are assigned by the build and can change whenever resources are added or reordered, which would quietly point the screen and its tests at the wrong view, string or menu item. Every reference should use its named resource or framework constant, with no change in behaviour, and the screen's tests should use the same names.

Right now the list screen gets most things by raw number. It calls setContentView(2131492893), looks up the camera container, scanner view and list view by integers, sets the edit-mode menu title from one of two numeric string ids, and routes onOptionsItemSelected through cases such as 2131296602 and 2131296613. Framework values get the same treatment: visibility is compared with 0, the camera permission with 0, the activity result with -1, the soft input mode is 5, the IME action is 6, the choice mode is 1, and insertBaseItem gets a bare 5 for its conflict policy. A few of these have comments saying what the number means. Most do not.

The problem is that generated resource ids are not stable. If a layout or string is added, the build can renumber them, and the hardcoded values would then point at a different view, string or menu item. Nothing warns about this at compile time. The failure would be a null view, a wrong title or a menu tap that falls through the switch. Named references fix that and let the comments that only translate numbers go away. I'll keep the comments that explain intent, such as the one on the Done key running the OK action, and the ones about setItemChecked needing a choice mode and about scanRequestCode.

The mapping has to be exact. The layout is R.layout.activity_list, and the views are camera_container, scanner_view and list_view. The item dialog uses dialog_base_item with txt_barcode_label, edit_item_name, edit_item_comment and the three dialog_btn_ buttons. The header and footer are inventory_list_header and list_footer, with btn_add_item and btn_edit_list. The menu is menu_list, and its items are menu_about, menu_camera, menu_rename_list, menu_settings, action_edit_list_mode and menu_hidden. For framework values I'll use View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, EditorInfo.IME_ACTION_DONE, ListView.CHOICE_MODE_SINGLE and SQLiteDatabase.CONFLICT_REPLACE. Each one carries the same value the literal had, so behaviour stays the same. The redundant (String) null casts in createAddDialog can go too.

One thing to check is the switch. Case labels must be compile-time constants, and R.id fields are only final in an application module. The existing case R.id.menu_action_tobase already compiles, so using R.id in the other cases should be fine. If the build later moves to non-final ids, this becomes an if-chain. The toggleMode title is an int ternary either way, so setTitle(int) still resolves. The "wtf" IME action label is odd, but it is unrelated here and stays.

Other code uses the same numbers and should be converted along with this screen. The list, item-base and settings tests click menu items and find views by raw id. Those need to become R.id.menu_camera, R.id.btn_add_item, R.id.edit_item_name, R.id.dialog_btn_ok, R.id.menu_settings and so on, or they break the same way when ids shift. The scanner view compares the screen orientation with 1, which should be Configuration.ORIENTATION_PORTRAIT. The database list subclass passes 2 to its cursor adapter, which should be CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Other files probably have more of these and still need a look.

The tests should show that nothing changed. Toggling the camera from the menu should show the container and then hide it and release the camera. A denied permission should produce the need_permission_camera toast. The external scanner result should be scanned, or the install dialog offered. The footer add button should accept a code by OK and by Done. Editing and deleting through the item dialog should reload the rows. The settings menu item should open SettingsActivity. If any of these fail, one of the names points at a different resource than its number did.